On the live content status page, focus handling at the left edge and on return is wrong. Pressing left on the first card of a row is sometimes not recognised as the left edge, because cards sit inside a shadow container, and the view remembered to return to is the one focused before the key moves focus, not the one it lands on. The live root page already handles both cases correctly. The status page should behave the same way: detect a focused first card even when it is wrapped, and return focus to the card the user actually ended on.

In LiveRootFragment, isSelectingLeftEdge takes the activity's current focus. If that view's parent is not a RecyclerView, it steps up to the parent, which is the card's shadow container and so the row's item. It reports the left edge when that item is at adapter position 0. setSelectingFocusItem posts to the root view and reads findFocus afterwards, because MainTabActivity calls it before the key moves the focus. LiveContentStatusFragment has the older forms of both. Its left-edge check only accepts a focused view that is a direct child of a RecyclerView, so a wrapped card fails the check. Its setSelectingFocusItem stores getCurrentFocus immediately, which records the view the focus is about to leave.

Patching the status fragment with a second copy of the same logic would let the two pages drift apart again. I'd rather move the logic into two static helpers on LiveRootFragment and have both fragments call them. focusedFirstCard(Activity) returns the focused view when it is the first card of its row and null otherwise. onFocusMoved(View, Consumer<View>) posts to the page and passes the focused view on only if focus is still inside the page. Each fragment keeps its own isAdded guard and its own focusedView assignment. The status fragment's setSelectingFocusItem now guards on binding rather than getActivity, matching the root fragment.

Some edge cases need care. If the focus leaves the page after the key, findFocus returns null, and the remembered view must stay as it was rather than be cleared. With no activity or a detached fragment, the left-edge check returns false, and with a null binding nothing is posted. Tests should pin down four things. A card wrapped in a container at position 0 counts as the left edge. A card at position 1 does not. A direct RecyclerView child at position 0 still counts. After the post, the landed-on view is recorded only when it is inside the page.